The Unity bridge triggers device vibration through a helper with an opaque package and name, `W0.g_2.b`. That makes the call site hard to read and the helper hard to find. Vibration should live under the app's own util package with a descriptive name, and behavior should stay the same.

Right now UnityBridge's vibrate path posts a Runnable with runOnUiThread, and that Runnable calls g_2.b(activity, millisecond). The helper gets the Vibrator system service from the context and vibrates for the given milliseconds. The logic is fine. The trouble is that the class sits in package W0 with meaningless names, next to util classes like ShiftCipher and Utility that are clearly named. I'll move it into com.rallano.strategy.rising.util as Vibration with a static vibrate(Context, long) method. The body stays identical.

I'll keep it as a static utility, not an instance held by the bridge, because the bridge already calls it statically and nothing needs state. In UnityBridge I'll swap the W0.g_2 import for the util one and update the call. The UI-thread dispatch stays as it is. I still need to search for any other references to W0.g_2 and check any keep rules. A test should confirm the duration passes through unchanged to Vibrator.vibrate.